The ButterKnife view-binding class for the home plate holder calls helpers with single-letter names such as `Utils.b` and `Utils.c`. It also mixes them with the proper names `findRequiredView` and `DebouncingOnClickListener`. Those short names give no hint of what each call does. Binding code is hard to read and review until every call uses the library's standard, descriptive API, the same as in other binding classes.

In the `AirHomePlateHolder_ViewBinding` constructor, `tvTitle`, `recyclerView` and `rlRoot` are bound through `Utils.b`, which takes a source view, an id, a description and a class. `tvMore` is cast from an already-found view through `Utils.c`. Other calls in the same constructor already use `Utils.findRequiredView` and `DebouncingOnClickListener`, so the file mixes two naming styles. Judging by the arguments, `b` is the find-and-cast-by-id call, so it should become `findRequiredViewAsType`. `c` casts a view it has been handed, so it should become `castView`. I am renaming the calls and not rewriting the binding, because field assignment, order, and how the click view is kept for `unbind` all need to behave exactly as they do now. Only the names change.

Other binding classes are getting the same treatment. Some import `butterknife.internal.c` and use `c.a`, `c.b`, `c.c` and an anonymous `butterknife.internal.a` with method `a`. Those become `Utils`, `DebouncingOnClickListener` and `doClick`. This file already imports `Utils` and uses `DebouncingOnClickListener`, so probably only the four calls need to change here. I still need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the holder layout, bind it, and check that every field is non-null and correctly typed. It should also check that clicking `tv_more` still reaches `tvMoreIsClicked`, and that a missing required id still throws.